When the player stops or reports progress on an Emby item, the id it hands to the Emby reports is the reporter's play session id rather than the media source id. Emby stop and progress reports should carry the media source id, so the server can tie them to the stream that played.

In `PlayerViewModel`, the stop path reads `reporter.isStarted` and `reporter.playSessionId` before calling `reporter.reset()`, then uses them for the stop reports. The Emby progress path reads `reporter.playSessionId` and passes it to `reportEmbyProgress` inside `reporter.scope.launch`. The reporter's own progress code already works in terms of `mediaId` and `previousMediaId`, so the view model is the part feeding the wrong identifier. The fix is to read `reporter.lastMediaId` in both places instead.

The capture order still matters. `reset()` probably clears the last media id, so on stop I read it before the reset, as is already done for `isStarted`, and I update the comment to match. On progress I read it before launching, so a reset during the coroutine cannot change it. I keep the local name `playSessionId` so the calls below stay as they are, although the name is now misleading. A test should check that stop sends the media id held before reset, and that Emby progress sends the current last media id and not the session id.